When a driver taps to grab a broadcast order, the grab request sends only the order's id, description and timeout. The tap details the caller passes in are dropped, so the server cannot tell which tap asked for the grab. The request should carry them too.

Right now striveOrder takes an OrderTapInfo request argument and never uses it. Its own doc comment says the tap info plays no part in the request. The builder sets oid, push_token and is_assign from the OrderConfig and runs on a worker thread. Meanwhile the manager side is getting a striver and card show/close tracking, so the grab path probably needs the tap that triggered it to reach the server. I'll add one more param, tap_info, holding request.toString(). I'm taking OrderTapInfo's toString to produce its JSON form, so I'm reusing that rather than building separate fields here. That keeps the request builder simple and leaves the format to the model class.

The request parameter is @NonNull, so I won't add a null check. I need to rewrite the method's comment because it currently says the opposite. I should also confirm that OrderTapInfo#toString really emits JSON, since the comment relies on that. A test should check that the built request carries tap_info equal to the tap's toString, and that oid, push_token and is_assign are unchanged.